Pressing the system back key on the SDK's dialog forms behaves inconsistently. Only some forms return to the previous form, and the on-screen back buttons move back even when there is no previous form. Every form should go back only when there is somewhere to go, whether the user presses the key or the button.

Today MOForm, the Dialog base for every form, does not override onBackPressed. JoinForm, SettingForm, FPForm and TAListForm each carry an identical override that calls back() only when canBack() allows it. Any other form falls through to Dialog's default, which does nothing useful because the form is not cancelable. Their back buttons call getActivity().back() directly and skip the canBack() guard. I will move the guarded override into MOForm, delete the copies, and have each back button call onBackPressed() so both paths share one rule. When canBack() is false, nothing should happen.

While in MOForm, I will make the one-argument constructor delegate to the themed one with 0 instead of repeating its setup. I still need to confirm the themed constructor sets mActivity, drops the title and sets cancelable false. Tests should check that back on the first form does nothing, that back on a pushed form returns to the previous one, and that the key and the button behave the same.